When the advert error screen is closed with back, its list of error reasons stays behind in the parent's fragment manager. After a configuration change a second copy of that list is also added. Closing the error screen should take the reasons with it. A restored screen should keep exactly one list.

Right now AdvertErrorFragment adds AdvertErrorTypeFragment through parentFragmentManager into R.id.fragmentContainerViewErrorAdvert. It does this on every view creation. Because the child lives in the parent's manager, that manager also saves and restores it. So after recreation the unconditional add stacks a duplicate. When AdvertErrorFragment itself is removed, nothing removes the child, and it outlives the screen.

I'd rather not switch to childFragmentManager, because the existing comment describes a deliberate lookup of the container in the parent's hierarchy. Instead I'll guard the add with savedInstanceState == null. In onDestroyView, only when isRemoving, I'll commit a removal of every fragment in parentFragmentManager whose id is the container's. That catches whatever screen currently stands there, not just the first tag. A plain view teardown without removal leaves them alone. The test should pin down that after back closes the error screen, AdvertErrorTypeFragment is gone too.